String and color lookups go through two families of helpers on ResourceUtils: the plain getString/getColor and the "2"-suffixed getString2/getColor2. This fragment and several other screens still call the suffixed pair for toasts, progress highlights, chart styling and tab titles. We want these screens to use the standard getString/getColor calls, so there is one consistent way to read resources.

In this fragment the suffixed helpers are used in three places. The load-error toast uses ResourceUtils.getString2, and it only fires when the load is not silent, not a forced refresh, and there is no cache. The chapter progress span takes its highlight color from getColor2. The "submitting" toast before resetQuestionStats also uses getString2. Each call looks up a single resource id and has the same shape as the plain method, so the fix is to change the method name and keep the arguments. I'm not going to add a wrapper or alias. That would keep both names alive, and ending that is the point of the cleanup.

The other screens change the same way, ZhangjieLianxiFragment, StartMoniKaoshiActivity and GradesFragment among them. GradesFragment reads strings in a field initializer, so I still need to check that the plain getString works before the view exists. Whether getString2 and getColor2 can be deleted depends on a project-wide search for remaining callers. A quick check should confirm that the toast text and the highlighted count color look the same as before.